When a Qiniu upload fails, the listener only shows the "upload failed" toast and never resumes the coroutine waiting on the upload. That coroutine stays suspended forever. Callers need the failure delivered to them so they can stop waiting and handle the error.

Right now `UploadListener.onFailure` shows a toast with `R.string.mine_upload_failed` and returns. Its doc comment even says the continuation is never resumed, so whatever awaits `task.continuation` hangs. The success path probably resumes through the `resume` import, and failure has no matching path. I'll make `onFailure` call `task.continuation.resumeWithException` with a `RuntimeException` that names the key and the `ResponseInfo`. I'll keep the toast and update the KDoc. Resuming with a null or sentinel value is the alternative, but it would force every caller to check for it. An exception fits how suspending calls normally report errors.

One edge case is double resumption. If the SDK can call both the failure and success callbacks, or call failure twice, a second resume would throw, so I still need to check how the caller reaches these callbacks. Callers that await the upload should probably catch this exception; that also needs checking. A test should pin down that a simulated failure resumes the awaiting coroutine with an exception whose message includes the key, and that it no longer stays suspended.